The click listener for tab items stores its tab layout and close-button image under the names `row` and `icon`. These names don't say what the views are, which makes the tap-near-edge-closes-tab logic hard to follow. The fields and constructor parameters should say what they hold, with behavior left exactly as it is.

TabItemClickListener keeps a LinearLayout called `row` and an ImageView called `icon`. In onClick, if the distance from the container's right edge to tabView.dragX is under a density-scaled threshold of 20 units (20 × densityDpi / 320), it calls performClick on `icon`. So `icon` is really the tab's close button. Otherwise it tells each TabListener via onTabMoved, passing the index of `row` in tabView.tabs, so `row` is the tab itself. The generic names hide all of this.

I'll rename the fields and constructor parameters to `tab` and `closeButton` and update their uses in the same class. The parameter order stays container, closeButton, tab, so callers compile unchanged. Since only names change, no behavior moves. Existing tests or a manual check should confirm that a tap near the right edge still closes the tab and any other tap still reports the move with the same index and dragStartX.